The word list adapter has leftover clutter that lint and the IDE flag. There is an extra pair of parentheses around the language preference key lookup, and a cast on findViewById is no longer needed. This is cleanup only. The goal is quieter warnings and easier reading, with no change in behaviour.

In the constructor, the language is read once through PreferenceHelper.getString. The resource id is wrapped in a doubled parenthesis that does nothing. In getView, the row's TextView is fetched with an explicit (TextView) cast. With findViewById being generic, as the sibling cleanup in GameActivity assumes, the return type is inferred from the assignment, so the cast only adds noise and warnings. I'm dropping both. The "en" default stays, and so does the once-per-adapter reading noted in the comment.

I'm not touching anything else, such as caching the TextView in a ViewHolder or re-reading the language when the preference changes. That would change behaviour, and this pass is meant to stay mechanical. The edge case is whether the project's compile SDK really exposes the generic findViewById. If it doesn't, removing the cast won't compile, so that needs a check. No new test is needed beyond confirming the build passes and the word list still renders as before.